The remote settings holder is hard to read and use. Its state type, the refresh and the coroutine that publishes it have unclear names, and reading the current settings needs a cast. The map screen should be able to refresh the settings from its own scope and get the current value and every later one as it arrives.

Right now the state is a `g0_2` built through `W_2.c` from `fetcher.fetchConfig()`. `getState()` casts `getValue()` to `RemoteSettings`. `updateState` is an extension on `C_2`: it fetches on the calling thread and then hands an `ApplySettingsCoroutine` to `F_2.w` with the flag 3. None of this says what it does. The fetcher also now returns `AppRemoteModel` instead of `RemoteSettings`, so the state has to follow. I'll make the state a plain `MutableStateFlow<AppRemoteModel>` seeded from the fetch, so reading it is just `state.value` with no cast. `updateState` will take an explicit `CoroutineScope` and launch an `emit`. The fetch stays on the calling thread, as the comment already says.

Observers get a method that launches `collect` in the given scope. A StateFlow delivers the current value first. It also conflates, so a slow observer may skip intermediate values, which is probably fine for settings. I'm passing the scope as a parameter rather than using a receiver or making these suspend functions, because `MapViewModel` calls both from non-suspending setup code with `viewModelScope`. Its `start`/`fetchSettings` calls need switching over, and any other callers still need a look. A Robolectric test should pin down the fetched model in three cases: JSON with an unknown key, a missing key, and malformed JSON. The last two should fall back to defaults.